The update-password view model is very hard to read or safely change. Its reactive plumbing uses short, unexplained type and method names for subjects, mapping, combining, scheduling, error fallback and subscription, so nobody can easily tell what the submit button's enabled state depends on or how a password update turns into Success or Error. I want it written against the standard RxJava 3 API, the same way the neighbouring callback classes are being moved, with identical behaviour: the same fields, the same enablement rule, the same validation errors, the same single DefaultError message and the same lifecycle cleanup.

Today the view model keeps three string holders seeded with an empty string, plus a state holder with no initial value. Their names (`a_2.K("")`, `a_2.J()`) are unclear, but the way they are used, `L()` to read the current value and `f(...)` to push, makes them behave like behaviour subjects. `newPasswordValidation` wraps `newPassword` in `f0_2` with a mapping lambda that calls `validatePassword`. `submitEnabledSource` maps the state stream through `submitMapper` and prefixes `false` with `B(false)`. `submitEnabled` combines four sources through `m_2.h` with a four-argument function and an extra `f_2.u` argument, which is probably a buffer-size hint. Everything is held in a `b_2` container that `onCleared` releases with `h()`.

Nothing is functionally broken that I am setting out to fix. The problem is that every reactive step goes through a name that explains nothing. The sibling classes are moving their callbacks to `io.reactivex.rxjava3.functions.Function`, `Consumer`, `Predicate` and `BiFunction`. Doing the same here keeps the codebase consistent and lets these sources be read as ordinary Rx. So I map each piece to its plain equivalent. The subjects become `BehaviorSubject.createDefault("")` and `BehaviorSubject.create()`. `f0_2` becomes `map`, `B` becomes `startWithItem`, and the combine becomes `Observable.combineLatest` with an explicit `Function4`, dropping the buffer argument in favour of the default. The container becomes `CompositeDisposable`, released with `dispose()`. Reads become `.value!!` and pushes become `onNext`.

The submit path is the delicate part. It builds a single from `completeRegistration(...).u { Unit }`, which becomes `map { Unit }`. It wraps that in `h_2` and then `j_2`, each carrying one tagging-plan call. When there is no account or uid it falls back to `t_2.n(IllegalArgumentException("Missing uid"))`, which becomes `Single.error`. It then observes on `f10.b_2.a()`, which is most likely the Android main-thread scheduler, and maps to `State.Success`. `x_2` supplies the Error fallback, which I read as `onErrorReturn`. Finally it subscribes with a consumer that pushes into `stateRelay` and an error handler, `k10.a_2.e`, which I take to be the missing-error default. I am choosing a faithful one-to-one mapping over restructuring, for example into `subscribeBy` or a `when` over results, so that ordering and scheduling stay exactly as they are now.

One thing I want to check rather than carry over blindly is which tagging call fires where. The success report has to run on success and the error report on failure. If I attach `h_2`'s lambda to `doOnError` and `j_2`'s to `doOnSuccess` purely by position, the reports end up crossed. I need to confirm what `h_2` and `j_2` actually do before deciding the placement, and not just copy the order.

Edge cases that must survive are these. `stateRelay` starts with no value, so `submitEnabledSource` relies on `startWithItem(false)` to let `combineLatest` emit before any state arrives. `submit()` pushes `State.Idle` first, so earlier Error or Success states are cleared. An invalid validation result casts to null, so a non-empty confirmation never matches it. A missing uid still ends as the same DefaultError, and the update subscription itself is not added to `disposables`, the same as today.

A test should drive the subjects through the public setters and assert several things. `submitEnabled` must stay false until all three fields are non-empty, the valid new password equals the confirmation, and it differs from the current password. It must turn false once Success is reached. Mismatch must still win over reuse in the error reported. A failing or uid-less update must yield `DefaultError` with `R.string.updatePassword_defaultError`. The success and error tagging calls must each fire exactly on their own outcome.